The category list search screen names its views after what they used to show, not what they show now. The view called tvCreator shows the brand name, tvExpressStatus shows the phone text, and tvSearchTitle shows the scan time. threeStatus and btnCurrentStatus are also vague. These names mislead anyone reading or extending the screen, and they should match the view ids the layout now uses so the binding stays consistent. The views should get neutral, position-based names. Every view must keep exactly the same text, visibility and update behaviour it has today.

The binding for this screen keeps one field per tagged view. In the constructor it clears the tags on btnCurrentStatus, rootLayout, searchEditText, the root ConstraintLayout, tvCreator, tvExpressStatus, threeStatus and tvSearchTitle. executeBindings then pushes view-model values into those fields. The canReportExpress result sets btnCurrentStatus's visibility under the 0x301 flags. brandName goes to tvCreator under 0x304, and phoneText goes to tvExpressStatus under 0x380. remarkText sets threeStatus's text under 0x302, and canReportProblemNew sets its visibility under 0x340. scanTimeText goes to tvSearchTitle under 0x320.

None of these names describe the content anymore, so I am renaming the fields: btnCurrentStatus becomes button, tvCreator becomes firstCenterText, tvExpressStatus becomes secondCenterText, threeStatus becomes thirdCenterText, and tvSearchTitle becomes titleTextView. The field names follow the view ids in the layout, and the base binding class probably declares them. So the layout ids, the base binding and this implementation have to move together. Renaming in only one place would stop it compiling or leave the fields pointing at views that no longer exist by that id. I am not adding new fields or keeping aliases next to the old names: two names for one view would bring the confusion straight back.

The rename must change nothing else. Every dirty-flag mask stays as it is: 0x301, 0x304, 0x380, 0x302, 0x340 and 0x320. The view-model expressions and the VISIBLE/GONE choices stay the same, as do rootLayout and searchEditText, and invalidateAll still runs at the end of the constructor. The comments that name threeStatus need the new name, including the one about the canReportProblemNew branch and the one saying the third view's text and visibility come from different sources. I am only renaming here, and the existing null-unboxing behaviour on that view stays untouched.

Outside this class, I still need to search for every reference to the old names and switch it over. That includes the fragment code for this screen, since CategoryListFragmentNew is being reworked alongside. It also includes any click listeners or visibility toggles that reach into binding.btnCurrentStatus and the rest. The layout's ids need the same renames, and I should check that no other layout or include reuses the old ids in a way this binding relies on.

A test should bind a CategoryListViewModel with known values. It should check that firstCenterText shows the brand name, secondCenterText the phone text, thirdCenterText the remark, and titleTextView the scan time. It should also check that button's and thirdCenterText's visibility follow canReportExpress and canReportProblemNew as before. Changing a single live-data value should update only its own view, which confirms the dirty flags still line up with the renamed fields.